The recompose lambda that restarts either ActionButton or StartNavigationButton still implements and returns the standard Kotlin function and unit types. The composable runtime it plugs into expects the project's own function interfaces and unit value. These lambda classes should conform to those interfaces so the buttons can be stored and invoked consistently with the rest of the UI code.

Today SheetActionContent implements kotlin.jvm.functions.Function2 and holds its onAction callback as a kotlin.jvm.functions.Function0. Its invoke switches on variant, computes updated flags via x0.q_2.I(this.changed | 1), and calls either LabelKt.ActionButton or DirectionsScreenKt.StartNavigationButton, returning kotlin.Unit.INSTANCE. The sibling lambda classes such as TextOrIconContent, ContributionsSheetLambda and ContentLambda3 are moving to eb.e_2, eb.a_2, eb.c_2 and pa.x_2.a together, so this class should do the same. If it did not, it would stay inconsistent with how those siblings are typed.

I swap the implemented interface to eb.e_2, retype the onAction field and the constructor parameter to eb.a_2, and return pa.x_2.a in both switch branches. The variant dispatch and flag arithmetic stay untouched. Callers that construct SheetActionContent, and ActionButton and StartNavigationButton themselves, probably need to accept eb.a_2, so I have to check their signatures too. A test should confirm that each variant calls the right button and returns pa.x_2.a.